Several members of the shared screen base class have names that no longer describe what they hold or do, and the level editor inherits that confusion. The material registry is called `platform`. The saver that writes level previews is called `assetLoader`. The method that returns a level reader/writer is called `createWorld`. The per-frame step that clears the lightmap is called `renderParticles`. Anyone reading the editor's save, upload, load or render paths is misled about what happens there. Give these members accurate names across the screens, the game setup and the tests, with no change in behaviour.

Today `LevelEditor` saves, uploads and loads levels through `createWorld(flag).save(...)` or `.load(...)`. The test assigns that result to a `LevelIO`, so the method hands back a level serializer, not a world. `setBoxDefinition(platform)` and `new CountingWorld(modelBuilder, storage, platform, settings)` pass what the base class declares as a `MaterialRegistry`. The `assetLoader` field is a `LevelSaver` used only to save episode and user level previews. In the render path, `renderParticles()` is called right after `refreshBodies()`. The base class's `particleRenderer` is a `ShadowRenderer`, and I expect the method's real job is clearing the lightmap, but I still need to confirm that against its body before renaming it. None of these names matches the type or purpose behind it, and that is the whole problem.

I am renaming the members rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrong, and aliases would double the surface for the same concepts. The new names are `materialRegistry`, `previewSaver`, `createLevelIO` and `clearLightmap`. Alongside them, the base class's private fields become `lightmapRenderer`, `flareStage`, `loadingStage` and `tiltSteering`, and the constructor parameter name follows the field. The `true`/`false` argument to the level IO factory keeps its meaning. The null checks before using the preview saver stay in place, because screens can exist without one.

Since `previewSaver` is public and `materialRegistry` and `createLevelIO` are reached from outside, every assignment and reference has to move with them. That covers the saver assignments in `KulaGame`, the read in `GameScreen.onSetup`, and the `PlayTest` references. Anything that reaches these members by string, such as reflection or serialization, probably does not exist, but it still needs a look. No new test logic is needed. The existing round trip of save into a zip and load back through the level IO should still pass, and so should the ice-material specular check through the registry. Together these pin down that the renamed members still reach the same objects.